The currency trade screen uses bare magic numbers: a raw key code for Escape in its key handling, and hard-coded 2048×1152 dimensions for the background texture blit. That is hard to read, and the background size is duplicated instead of coming from the place that describes the GUI textures. If the texture is ever resized, this screen would draw it wrongly. Both values should use named, shared definitions, with no change in behaviour.

Right now the key handler sends every key to the loan input while that input is focused, except key code 256. The comment says Escape should still reach the parent so the screen can close. The number only makes sense if you know the GLFW key table, so I'll use GLFW.GLFW_KEY_ESCAPE, which has the same value. That means importing org.lwjgl.glfw.GLFW. The condition itself, its inequality and the fallback to super stay the same.

The background draw passes 2048 and 1152 twice each: once as the region width and height, and once as the full texture size. These describe the texture, not the screen. The project's GUI texture holder should be the single place for them, so I'll use ModGuiTextures.TRADE_BACKGROUND_WIDTH and TRADE_BACKGROUND_HEIGHT for all four arguments. I still need to check that those constants exist with values 2048 and 1152, and that ModGuiTextures can be reached from this class without a new import. A local constant in the screen would also remove the magic numbers, but it would still be a second copy of facts about the asset. The destination size, f_97726_ by f_97727_, and the UV origin of 0, 0 don't change. Since the behaviour is meant to be identical, a check should confirm that Escape still closes the screen while the loan field is focused, and that the background still renders scaled as before.